The member filter adapter for mentions is out of step with the models it displays. The list item model now talks about an entry's "type" and whether it is "checked", not its "section" and whether it is "selected". "Section" is becoming a property of a member. The helper that gives a team row its name and member count now lives in a team icon package. The adapter needs to follow these names so the mention picker builds again. Grouping headers, check marks and team rows must look and behave exactly as they do today.

Today the adapter reads everything about a row from `MemberListItem`. `getEntryType`, the previous/next neighbour helpers and `getCurrentType` all call `getSection()` to find the grouping key. The check mark's visibility comes from `isSelected()`. The flag text is set from the same section value. For entries whose key is "team", it wraps the `Team` in a `SubTeamItem` to get the display name and an optional member count.

The need comes from the model side. `Member` is gaining its own `section` field and `getSection()`, which is probably the member's organisational section. Keeping "section" as the grouping key on the list item as well would be confusing, so the list item probably now calls that key "type" and its checked state `isChecked()`. The team display helper is also being replaced by `team.icon.TeamIconResolver`, which has to be built from a `Team` and offer `getName()` and `getMemberCount()` the way `SubTeamItem` did. I still need to confirm those methods on the new class. I'm only renaming calls here. Keeping an old alias on the list item is possible, but it would leave two words for one idea, and that is what the `Member` change is trying to avoid.

The grouping logic has to stay exactly as it is. The neighbour helpers return "" when the index is 0 (previous) or `displayedEntries.size() - 1` (next). `getCurrentType` returns "" for any position below 0 or above `size() - 1`. I'm only swapping the accessor, so those bounds stay as they are. The string comparison against "team" depends on the type values being the same strings the section values were. That needs a look wherever list items are built, and if they differ every team row breaks quietly. The `(Team)` cast still throws if a "team" entry holds something else, as the comment notes. The flag text now shows the type, which is only right if type and section carried the same value before.

Other callers that build `MemberListItem` objects or read `getSection()`/`isSelected()` on them probably need the same rename. So does any code still importing `SubTeamItem`. I'll search for both before considering this done. `Member.getSection()` is a different method now and should not be mistaken for the old list item accessor.

A test should pin down three things. First, a list mixing team and member entries draws headers only where the type changes between neighbours, including at the first and last rows. Second, the check mark follows `isChecked()` on recycled views. Third, a team row shows the resolver's name, and shows the member count only when the count is non-null.